On the checkout screen for items with too little stock, if I choose to split the order and then press back on the time screen for the second order, the app can still send orders, depending only on whether the stored second date differs from the first. After that, pressing "Kirim seadanya" can send the wrong items, and in-stock items should go as a single order with no extra one appearing. Separately, once an order is sent but order history fails to load, the cart and checkout data stay behind. Back should send nothing, and a sent order should always clear the cart.

Right now onActivityResult in CheckoutInvalidQtyActivity ignores requestCode, resultCode and the returned Intent. It reloads checkoutData2 from local storage through checkoutManager, formats both delivery dates with a "d MMMM yyyy - HH:mm" SimpleDateFormat, and sends both orders whenever the two strings differ. So whether anything is sent depends on what ended up in local storage, not on what the user did. If the time screen changed or stored a date before the user backed out, the split orders still go out.

The decision should follow the user's action. I'll send both orders only when requestCode is 1, resultCode is RESULT_OK, data is non-null and it carries a boolean "saveAction" set to true. The second date is still read back from storage with GetCheckoutDataLocally. Comparing dates is the wrong signal in both directions: saving the same time as the first order would wrongly count as "not chosen". I still need to confirm two things. The time screen should put "saveAction" true on its result only for "Simpan". The launching code should use request code 1. With the date comparison gone, SimpleDateFormat and Locale are no longer needed.

Backing out leaves leftovers. isDataSplited probably stays true from the aborted split, so I'll reset it to false at the start of the btnKirimSeadanya handler before AdjustCartItemQty. PrepareCheckoutData also appends items onto whatever the checkout data already holds. A checkout data object that went through an earlier attempt would carry those items into the next order, so I'll clear checkoutData.items before binding. The emptiness guard still looks at the activity's full cartItemDataList, not the list passed in, and I'll leave that as it is. Its doc comment should now say items are replaced, not appended.

The error callback after sending also needs work. Today the cart and local checkout data are deleted only in onSuccess, after history has been fetched and saved. But the order has already gone out by then, so a failed history fetch leaves a cart the user could submit again. In the error path I'll still call showErrorDialog, then call DeleteAllCartItemDataByType and DeleteCheckoutDataLocally and show CheckoutDoneDialogFragment. That cleanup gets its own try/catch so a second failure is reported rather than thrown. The comment on onSuccess should say deletion happens once the order is sent, whether or not history is saved.

A test in CheckoutJobsTest should cover this flow. First place an order that leaves the detergent short, then add nine to the cart and reach the invalid-quantity screen. Pick btnOrderSebagian, press back, and assert the current activity is still CheckoutInvalidQtyActivity. Then press btn_order_seadanya and open the order status. The list should contain Rp266.000,- (seven now) and Rp304.000,- (the first eight), and should not contain Rp76.000,-. That shows backing out sent nothing and left no stray items behind.